Every Robolectric test class in the app repeats the same scaffolding. Each one starts and stops the stub API server, prepares the device, and writes its own JPEG photos to external storage. The gallery test also keeps a private loop that nudges the device clock forward so Picasso's delayed results arrive. The copies drift apart, and each new test class has to copy them again. The gallery test should keep exactly its current behaviour, including the small-file exclusion, preview sizes and reload flow. It should simply lean on shared test support for the server and device lifetime, photo writing, and clock-advancing waits.

Right now the gallery test holds an ApiServer field. Its @Before calls TestSupport.startApiServer and TestSupport.prepareDevice, and its @After destroys every started HomeActivity controller and then calls TestSupport.stopApiServer. The filter and character tests have their own copies of that setup and teardown. The gallery test also has two private helpers. writeImage fills a width×200 pixel array, either with seeded noise ORed with Color.BLACK or with solid red, and compresses it as a JPEG under external storage. idleMovingClock wraps TestSupport.idleUntil and advances ShadowSystemClock by 50 ms on every poll, because Picasso's dispatcher only hands results on after a delay measured on the device clock.

I want one JUnit rule in TestSupport, a Device built on ExternalResource, to own the server-plus-device lifetime. Each class then declares it with @Rule instead of carrying setUp and stopApiServer calls. The server stays reachable as a field on the rule for any test that needs it. I still have to write the rule's teardown so it stops the server. Rules wrap @Before and @After, so the gallery test's own @After still destroys its controllers before the rule shuts the server down. That keeps the current ordering.

For the clock, I can either keep idleMovingClock local or give TestSupport.idleUntil an overload that takes a step in milliseconds and advances the clock by that step before each check. The overload fits better. The other editor tests probably need the same thing once Picasso or other delayed handlers are involved, and a plain step of 50 in each call reads clearly. I'll move the explanation about Picasso's dispatcher to a comment at the first call. The existing one-argument idleUntil stays as it is for callers that don't want the clock moved.

Photo writing becomes TestSupport.writePhoto. It takes a path relative to external storage, a width and height, a fill colour, and an optional Random; passing a Random means noise. The gallery's writeImage shrinks to one call passing new Random(width) when large and null otherwise, then sets the last-modified time as before. The seed stays tied to the width, so the noise is deterministic. The filter test passes Color.TRANSPARENT, which matches the blank bitmap it compressed before. Opening the editor the way the gallery does also moves into the shared helper. That change touches the filter and character tests more than this file.

The edge case I care most about is file size. The comment on writeImage says noise compresses to well over 30 KB and a solid colour to far less, and the "all images" assertions rely on the small file being left out. The gallery used quality 100 and the other tests used 90. Whatever quality writePhoto settles on has to keep the noisy 240-, 220- and 200-wide images above the threshold and the solid ones below it, so I need to check that. The widths must also come through unchanged, because the preview's getSWidth checks tell the images apart. Once the last callers of the Bitmap, Environment, FileOutputStream, ShadowSystemClock, BooleanSupplier, Before and ApiServer imports go, I drop those imports.

No new assertions are needed. The existing tests already pin the behaviour down: the gallery grid shows 1 + 3 items with "所有图片" first, the folder dialog counts are 3, 1 and 2, and the preview widths after each tap are 220 and 200. The reload still gives four grid items, and a restart still lands on Camera at width 200. If any of these fail or time out after the refactor, then the shared helpers changed something about file size, clock movement or lifecycle order.